On the exit dialog, the cancel button does not visibly do anything in plain Java. Its click is handed off to a native call under an opaque numeric id. Pressing cancel should close the dialog and the exit screen so the player simply returns to the game, and the behaviour should be readable and maintainable.

Right now ExitActivity$2.onClick passes the listener, dialog and button value to JniLib1611235744.cV with id 182. Nothing in Java says what cancel actually does. The class comment only describes the forwarding, so nobody can reason about the handler or test it. The confirm sibling, ExitActivity$1, is being rewritten the same way: it dismisses, finishes, then calls PlatformSdk.getInstance().startExitInner(activity). Cancel is the same flow minus the exit report. It should call dialog.dismiss(), then activity.finish(), and nothing else.

I'm not adding a setResult like CwDialogActivity$2 uses. The confirm path sets no result either, and the calling code probably doesn't read one. This still needs a look. The `which` argument can stay unused, because the listener is tied to a single button.

The JniLib import goes away, and the doc comment should state the real behaviour. A test should click cancel and check two things: the dialog is dismissed and the activity is finishing. It should also check that startExitInner is never invoked.